The doInBackground method of AddAsAsyncTask, which copies a recording and registers the copy as a ringtone or alarm, uses snake_case local names such as for_copy, the_path and new_file. These clash with the camelCase used elsewhere and say little about what each value holds. The locals should get clear camelCase names, and behaviour should stay exactly as it is.

In doInBackground, the recording's location from recordMetadata.filePath goes into a local named for_copy. It is passed with the target path to FileUtils.copyAudioFile, and the result is stored as the_path. If that result is null, the method returns 1. Otherwise the_path is wrapped in a File called new_file. The_path supplies the DATA column and MediaStore.Audio.Media.getContentUriForPath, and new_file's name supplies TITLE. The names read as placeholders and break camelCase, which names like recordMetadata, appContext, newUri and values already follow. I'm renaming for_copy to sourcePath, the_path to copyPath and new_file to newFile. That keeps the difference between the source recording and its copy visible, which matters because SIZE comes from the source record while DATA and TITLE come from the copy.

This is purely a rename inside one method, so behaviour must not move. The null check, the return of 1, the ContentValues keys and the content resolver insert stay as they are. I'll check that every use of each old name is updated, including the DATA value and the getContentUriForPath argument. I'll also make sure no new name shadows a field, though I'd guess none exists with these names. Existing tests should still pass without edits. There is no new behaviour to pin down beyond the copy-failure case still returning 1.